The accessory adapter and the classes around it call helpers whose names are single letters: `f`, `a`, `c`, `d` and `e`, with methods like `a()` and `b()`. You cannot tell from a call what it does. `f.a` is the framework package name, while `f.a()` is the installed framework version. On the proxy, `b()` returns the framework manager and `a()` returns the connection id. Reviewing version gates and bind logic is error-prone. These helpers should have names that say what they hold and do, and runtime behaviour should stay exactly as it is.

Today `SAAdapter` holds a `com.samsung.accessory.api.a` as its framework proxy and an `f` as its framework info. On the proxy, `b()` returns the `ISAFrameworkManager` and `a()` returns the connection id. On `f`, the static `f.a()` returns the framework version, the static field `f.a` is the package passed to `intent.setPackage`, and the instance methods `a(int)` and `b(int)` store the header and footer lengths taken from the bind bundle. `d.a().a(context)` looks up a service registry, and `d.a().a(registry)` lists service class names. `e.a().a(agent)` returns an accessory id, and the five-argument `e.a().a(...)` builds an `SAPeerAgent`. Nearly every line that talks to the framework reads as `frameworkProxy.b().something(frameworkProxy.a(), ...)`, which says nothing about intent.

The problem is purely how the code reads, but it does real harm. On `f`, the same letter `a` names a static field and also a static method, and the two mean different things. The comments already have to say "from f.a() 79 on" and "below f.a() 2" just to explain a version gate. In `serviceConnectionResponse` the catch parameter is `RemoteException e`, and the try block calls the class `e`. It compiles, but it is confusing to read. So I want descriptive names: `FrameworkProxy` with `getManager()` and `getConnectionId()`. `FrameworkInfo` gets `getVersion()`, `PACKAGE_NAME`, `setHeaderLength` and `setFooterLength`. The registry lookup becomes `ServiceRegistryLookup.getInstance()` with `getRegistry` and `getServiceClassNames`. The peer agent helper becomes `PeerAgentFactory.getInstance()` with `getAccessoryId` and `createPeerAgent`. The accessor installed into `com.samsung.android.sdk.accessory.b.a` becomes `AdapterAccessor`.

Another option is to keep the classes and add comments or wrapper methods. That leaves two names for each thing and keeps the `a`/`b` overloading at every call site. A straight rename is mechanical and keeps behaviour the same. I am deliberately leaving some other single-letter names alone for now. These are the exception type `com.samsung.android.sdk.accessory.f`, the registry type `com.samsung.android.sdk.accessory.d`, and the `SAServiceDescription` accessors `a()`, `c()` and the rest. Renaming them would widen the change, and they need a separate look.

Every number and comparison has to stay exactly as it is. That covers the `>= 79` check for fetching the client callback in the service process, and the `>= 2` check that picks `registerServiceExt` over the legacy `registerComponent`. It also covers the `< 2` branch that chooses `getSupportedDevices2` over the V2 list. Each null guard on the proxy and its manager must stay in place, so an unbound adapter still does nothing or throws the same `RemoteException` in `write2`. The comments that mention `f.a()` need to be rewritten to say "framework version", or they will point at a name that no longer exists.

Other code has to move with this. `SAAccessory` also calls `getProxy()` and the version gate. Its parcel constructor and `writeToParcel` both read and write `version` only when the version is at least 71, and they must keep the same test so the two sides agree on the layout. `SAAccessory` also installs its own accessor into `com.samsung.android.sdk.accessory.a.a`, and that accessor class gets a descriptive name as well. There are probably more callers of these helpers elsewhere in the package, and a project-wide search should catch them. The build will flag any that are missed.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. One test should round-trip `SAAccessory` through a `Parcel` with the reported version on each side of 71. Others should check that registration takes the V2 path from version 2 on and the legacy path below it. The header and footer lengths from the bind bundle should land in the framework info, with a missing key giving 0. Calls made while the proxy or its manager is null should still return their defaults, and `write2` should still throw.